Free text that users type goes into request URLs unescaped. Search terms, nicknames, feedback, shop names and descriptions, addresses, ad text, coupon titles, account holder names, bank names and audit remarks all do this. Text like "tea & milk #1 +50% 奶茶" gets cut at the ampersand or hash, its plus turns into a space, its percent is misread, and the Chinese characters may not arrive intact. The server then receives a wrong or missing value. Each such value should reach the server exactly as typed. The request tests should prove this for every call that carries user text.

Every call in AppActionImpl builds its URL by appending "&name=" plus the raw argument to a StringBuffer. The result goes straight into a JsonObjectRequest. For ids, page numbers and fixed words like "new" or "alipay" this works. For anything a person types, it does not. An "&" inside a search term starts a new, bogus parameter. A "#" makes everything after it a fragment. A "+" is decoded as a space on the server. A bare "%" begins a broken escape. Non-ASCII characters depend on how the stack happens to handle them. The cause is simply that values are concatenated without percent-encoding.

The fix is to wrap each free-text argument in Uri.encode at the point where it is appended. That covers search in getGoods, getSearchGoods, getZyGoods, getAllGoods, the Pinduoduo and JD search, and the trader listing. It also covers nickname, feedback contents, and the trader's nick_name, description and address. The remaining fields are the ad text, coupon title, settle realname and bank, the Union account user, the agent trader_name and the audit remark. I prefer Uri.encode to URLEncoder.encode. URLEncoder does form encoding, so it would turn spaces into "+". It also throws a checked exception that every one of these methods would then have to deal with. Uri.encode is already available on Android, uses UTF-8 and writes %20. I leave structured values such as ids, order, type, dates and prices alone. Encoding them changes nothing today, and touching them widens the change for no gain. In the methods I can see, the sign is computed from the action name, phone, sign key and agent id, not from these values, so encoding should not alter it. I still need to confirm this for every other method I touch.

In the test, I want one constant, TEXT, that mixes the awkward characters: a spaced "&", "#", "+", "%", and Chinese. Every expectation that currently uses a tame word like "tea", "wang", "shop", "hello", "ok" or "off10" should use TEXT instead, both in the expected query and in the call. If even one call site is missed, the test should catch it.

That forces a change in how the test parses its own expectations. The expected query is written in plain, unencoded form, and splitting it on every "&" would chop TEXT in half. Splitting only on an "&" that is followed by a word and "=" solves this. The "&" inside TEXT is followed by a space, so it stays inside the value. The comparison then depends on the sent side being decoded before it is compared. How the test reads the sent parameters still needs a look, so that an encoded value compares equal to the raw TEXT while an unencoded one fails.

While I am in the agent section, the addTrader expectation should also list password=pw1. The call passes "pw1", and the expectation ought to say where it lands. The addTrader implementation probably needs checking so that it actually sends it.

The test has to pin two things down. First, every user-text parameter must arrive at the server as exactly the string passed in, however many reserved characters it contains. Second, the neighbouring parameters such as order, type and id must still parse as their own keys and not be swallowed by a stray "&".